The like line under a topic has several problems. If the last liker (or any trailing likers) has an empty name, the text ends with a dangling comma. Tapping a name can open the wrong user's profile when earlier likers have empty names. When two likers share a name, both spans land on the first occurrence. The video thumbnail can also stay hidden for a video post. Names should be joined cleanly, each tap should open the right liker, and the video thumbnail should show whenever a video is present.

In setLikePanel the builder appends each non-empty user_name and adds "，" unless the index equals size - 1. That check uses the index in the full likes list, not the last name actually written. So if the final entries have empty names, the string ends with a separator. I'll write the separator before a name only when the builder already has content. That yields "A，B，C" however empties are spread.

buildLikeSpans splits that string and sets span i to open likes.get(i). Once empty names are skipped, split index and list index drift apart. I'll keep a separate likeIndex that moves forward past entries with empty user_name, bounded by likes.size() - 1 so it can't overrun. I could have passed a pre-filtered list into the method instead, but that would change its callers. Keeping the skip logic inside matches the rule that already builds the string.

The span start is currently string.indexOf(name), so duplicate names all point at the first occurrence. Searching from the previous start fixes that. It still needs a look whether start moves past the current name after each span, so identical consecutive names don't resolve to the same offset. A short name that is a substring of an earlier one could still match early.

In the video branch the thumbnail is loaded and the play icon shown, but ivVideoThumb's visibility is never set there. A recycled holder that hid it stays hidden, so I'll set it visible alongside ivStartVideo.

Tests should cover:
- likers with empty names at the start, middle and end, checking the text and the target of each span
- two likers with the same name
- a recycled video item, where the thumbnail should show